The copy-text row in the support chat is still tied to its own dedicated layout binding. That means admin support messages can't show their source-text copy button in the shared admin message layout. The row should render with the admin support message layout so the copy action looks and behaves consistently with other admin messages.

CopyTextViewHolder currently holds a CopyTextBinding from app.ui.bindings, takes it in its constructor, and passes its root view to the RecyclerView.ViewHolder super constructor. It also keeps a reference to the SupportContentAdapter. It listens for clicks and copies the SupportMessage's text through the clipboard. The need is for this row to use the admin support message layout, so the holder's binding type has to become SupportMessageAdminBinding from the bindings package. The field, the constructor parameter and the import all change. Since the super call still only uses the binding's root, I don't need to touch the super call or the adapter assignment.

I keep the parameter name copyTextBinding so the constructor body stays as it is. I still need to check where SupportContentAdapter creates this holder, because it probably inflates CopyTextBinding today and has to inflate SupportMessageAdminBinding instead. I also need to check that the click handling only refers to views that exist in the admin layout. A test should confirm that the copy row inflates and that tapping it still puts the message's source text on the clipboard.